The Particle class is hard to read and easy to break. The field that marks a particle as picked up by the player is called `landed`, though nothing lands. The two velocity fields are named for the wrong axes: `velX` holds the vertical speed and `velY` the horizontal one, and comments are needed to explain this. I want the names to say what the values mean, so that each axis uses the velocity named for it. Particles must keep exactly the same motion, collection, coin awards and use of random numbers as they have today.

Right now a particle starts with `velX` drawn from -20 to -16 and `velY` from -10 to 10. While it falls, `y` and `hitBox.y` advance by `velX`, and `x` and `hitBox.x` advance by `velY`. `velX` grows by 5 while it is under 80, and `velY` decays toward 0. Once `landed` is set by the hitbox intersection, a comment says the roles swap. `velY` becomes 50–59 and `velX` 60–69. `velX` then drops by 5 each tick, `velY` rises by 5, `x+=velY` and `y-=velX`. Nothing here is a behaviour bug. The naming is the problem: the fields mean the opposite of their names, and `landed` really means "collected", as its own comment admits.

I'm going to rename `landed` to `collected` and swap the two velocity fields wherever they are used, so that `velX` always moves `x` and `velY` always moves `y`. The obvious alternative is to keep the names and add more comments. That is what the code already does, and it still sends readers the wrong way. So I'm removing the "roles swap" comment and the "velX is used as the vertical speed" note, not adding to them.

Preserving behaviour exactly needs care with ordering. The random calls must stay in the same sequence with the same bounds. At construction that means `nextInt(5)` first, then `nextInt(21)`. On collection it means the `+50` draw first, then the `+60` draw. Each result has to land in the field that now plays the matching role. The same goes for the update steps: the `+=5`/`-=5`, the cap at 80 and the decay toward zero each follow their axis. The attraction branch between these sections may also read the velocity fields, and it still needs a look. The same is true of `paint`. Both fields are private, so nothing outside the class should need updating.

A test should seed `TextRenderer.random`, build a particle, and record the sequence of `x`, `y` and hitbox positions over many updates, both before and after collection. It should check that the sequence is the same as the current behaviour. It should also pin down when the particle is removed, after `y>600` while falling or `x>600` after collection, and the coin award for player kind 1 versus the others.